In the icon picker, mode 1 of IconPickerContent is meant to be the search app bar's up button, which closes the picker. Today it pops a dialog instead, so the bar has no working way back out of the picker. It should navigate up and close the picker.

Today the one-argument constructor selects mode 1. In that mode it remembers an ActivityCallback built from the activity with tag 26, keyed on composer.changed(activity), and passes it to Dialog2.show. The class comment and the inline comment both describe this as showing a dialog. That is the wrong content for the app bar's navigation slot. The slot should render an up icon whose click closes the picker.

I keep the remember-and-rebuild-on-activity-change pattern so the click handler stays one stable instance across recompositions. I switch the callback to ImportDoneCallback with the same tag 26, which I expect ends the activity, though I still need to check what tag 26 does there. I render NavigationContent(callback, false) and invoke it with the composer instead of calling a dialog helper. I am not sure what the false flag selects, so that also needs a look. I also update both comments so they describe the up button. Mode 0 is untouched: it still calls renderContent, and its int argument does not affect the mode.

A test should pin three things. Mode 1 draws a navigation icon rather than a dialog. Tapping it finishes the picker activity. Recomposing with the same activity should not replace the callback.